The loop in EffectA that picks the closest animal of a category uses one-letter locals (`a`, `d`). This makes the targeting rule harder to read. Other classes are getting the same cleanup. The names should be descriptive, and the behaviour must not change at all.

The loop walks FarmScreen.animals and looks each entry's kindId up with Levels.findLevel. It skips animals whose level is null or whose category differs. It scores the rest by Manhattan distance to this.particle. Animals that are not hungry get 100000 added, and the score of ObjectRegistry.selected is forced to -1 so the selected animal always wins. The lowest score goes into best and target. The logic is fine. The problem is that `a` and `d` tell a reader nothing, and the same short-name pattern shows up across the codebase.

I'm renaming only the two locals, to `animal` and `distance`. `best` and `target` already read well, so they stay. Nothing else in the method should move. The strict less-than tie-break, the hunger penalty and the selected override all stay exactly as they are. The names must not clash with any field or local later in the method, which still needs a look. There is nothing new to test. The existing targeting should still pick the selected animal first and otherwise the nearest hungry animal of the matching category.